The code carries small redundancies that clutter it and keep setting off static-analysis warnings. Examples are needless local copies, extra parentheses, `toString()` called on values that are already strings, stray semicolons, and a static method called through an instance. I want them cleaned up with no change in behaviour.

In `AuthorizationActivity`, the error branch builds an `AlertDialog` whose positive button restarts the activity. It copies `intent` into a `final Intent retryIntent` only so the anonymous `DialogInterface.OnClickListener` can capture it. If `intent` is already final, or effectively final under the project's Java level, the copy adds nothing. The listener can refer to `intent` directly and still call `startActivity` and `finish()` the same way. I need to check how `intent` is declared before I drop the copy, or it will not compile. In the catch block, `error = (e.toString())` only needs its parentheses removed.

The same sweep covers the other classes. `getAbsolutePath()` already returns a String, so the trailing `.toString()` goes. `BitmapFactory.decodeFile` should be called statically. In `ProjectHttpClient`, `mHttpClient = null` sits inside a null check and can go. Double semicolons are removed. None of this should change what runs. A test should pin down that the retry button still relaunches with the same intent. It should also check that the error JSON still carries the exception text.